The data-binding implementation classes compare variable ids against a hard-coded 10 for clickListener. If the generated id table ever renumbers, setVariable quietly stops matching and the click listener never gets bound. The ids should come from the generated constants so the bindings stay correct.

Right now setVariable in ProfileDetailEmailLayoutBindingImpl checks the incoming variableId against the literal 10, which the comment calls the generated id of clickListener. That only holds while the generated BR table happens to assign 10 to clickListener. Adding or renaming any binding variable could shift the number. The cast and setClickListener would then never run, and the else branch would report the variable as not set, with no compile error. The fix is to compare against BR.clickListener and import ca.sollevex.free.BR. I don't want to just correct the number, because it would go stale again.

The same literal probably appears in the other binding impls, so I'll treat them the same way. Where a setter calls notifyPropertyChanged(10), it should use BR.clickListener too, and onChange handlers that test fieldId == 0 should use BR._all. The stale "10 is…" comments need a look. A test should bind a listener through setVariable(BR.clickListener, …) and assert that it returns true and the listener is applied, while any other id returns false.